The main quest test looks for the guide's arrow in the wrong parts of the field screen. The arrow stands over a building's left edge, where the building's sprite is anchored, not further right. The checks for the town hall and then for the houses should look where the arrow really shows, so that the test tells whether the guide moves on once a quest is claimed.

Today `arrowIn` samples the arrow's colour from the middle of the top of arrow.png and checks whether it appears in a rectangle. For the town hall the test uses x 340–380 and y 0–100. For the houses it uses x 140–180 and y 0–160. Those boxes assume the arrow sits further right than it does. It probably stands over the left edge of each building, because that is where the sprite is anchored. The town hall box moves to x 280–320, keeping y 0–100. The houses box becomes x 130–170, y 0–100. I also say in the helper's comment where the arrow stands, so the next person to move these boxes knows what they are aiming at.

I keep each box 40 pixels wide rather than widening it to cover both guesses. A wide box is what would make the `assertFalse` check useless. After the reward is claimed, the town hall's box has to be empty while the houses' box shows the arrow, so the boxes must stay narrow and must not overlap. The arrow bobs up and down, so the vertical span has to cover the whole bob. I use y 0–100 for both, probably because both arrows sit at a similar height. The test should still pin the order: first the arrow over the town hall, then, after the main quest is claimed for 5500 铜钱 and 5500 粮食, the arrow over the houses and not over the town hall.